Tapping the home banner sometimes crashes or misbehaves. When the view pager sits on its leading wrap-around copy, a tap tries to open the advert at position -1. Also, if a second refresh is sent before the first reply arrives, the banner ends up with duplicated adverts. Taps on either edge copy should do nothing, and a refresh should never duplicate adverts.

The banner keeps a list, data, of the adverts alone, while the pager has a copy of the last advert at page 0 and a copy of the first at the end, so page i shows data[i - 1]. The click handler only checks that data is not empty and that getCurrentItem() - 1 is below data.size(). That rejects the trailing copy but lets page 0 through, and data.get(-1) then throws. I will also require getCurrentItem() > 0, so taps on both copies open nothing. Remapping the leading copy to the last advert would also work, but leaving both copies inert keeps the behaviour symmetric and matches the comment.

In the advert response callback, data.addAll(res.body.list) runs on whatever the list already holds. If two requests are in flight, both replies append and the adverts double. Clearing only when the request is sent cannot prevent this. So I will clear data in the success branch, right before addAll, so each reply replaces the list. The pager's duplicated end pages are probably rebuilt from data afterwards; I still need to check that they are not appended cumulatively too. A test should tap page 0 and expect no crash and no launch, and deliver two replies in a row and expect exactly one copy of each advert.